This web activity gives its native JavaScript bridge to whatever page it loads, including pages the user reaches by following links to outside sites. Only pages from origins the app already treats as trusted should be able to call into native code. When a user navigates elsewhere, the bridge should go away. The web view should also stop loading plain-http content inside https pages. Separately, every key press, not just Back, currently triggers back navigation or closes the screen. Only the Back key should do that, and other keys should behave normally.

Right now `setupWebView` registers a `JsInterface` under the name held in `temp` once, up front, and never touches it again. Every page loaded afterwards sees it: the initial `webUrl` and anything `shouldOverrideUrlLoading` loads. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onKeyDown` ignores `keyCode`, so any key runs the `canGoBack`/finish logic. `H5CommonActivity` already has an `isTrustedUrl` check. I want to reuse it so both activities share one idea of what is trusted, rather than writing a second allow-list here.

The bridge has to follow the page, not be set once. I'll keep the interface name in a field, `jsName`, so the handler can reach it, since `temp` is only a local in `setupWebView`. Right before each `loadUrl` I'll check the target URL. If it passes `isTrustedUrl`, I add the interface; if not, I call `removeJavascriptInterface`. I do this in `shouldOverrideUrlLoading` for followed links and in the handler's `handleMessage` for `webUrl`. Interface changes apply on the next page load, so doing it just before `loadUrl` is the right time. The removal branch matters for a path from trusted to untrusted. Without it, the interface added earlier would stay attached.

I'm also dropping the immediate `handler.sendMessage` after `setCookie(webUrl)`. Nothing else here sends the first message, since the delayed retry inside `handleMessage` only runs once a message has arrived, so I still need to check where the first load of `webUrl` comes from. Mixed content goes to `MIXED_CONTENT_NEVER_ALLOW`. In `onKeyDown`, any key other than `KEYCODE_BACK` goes straight to `super`.

Tests should check that a trusted URL exposes the bridge and an untrusted one does not. They should check that a link from a trusted page to an untrusted one loses the bridge, and that going back to a trusted URL gets it again. They should also check that non-Back keys no longer close the activity or step back in history.